Several EventBus and ImmersionBar calls in the main activity use terse one-letter method names, such as EventBus.c().o(...), .l(...), .k0, .i0 and .H(). It is unclear which library methods these are, so the code is hard to read and maintain, and it may not build against the libraries' public API. The calls should use the libraries' documented method names, with no change in behaviour.

Today MainActivity broadcasts UserStatusNotify and GroupApplyNotify through EventBus.c().o(...). It hands the parsed WaterMarkConfig on through EventBus.c().l(...) after storing it in MMKV. In initView it sets up the status bar with a chain of .k0(R.id.base_tool_bar), .i0(true) and .H(). Nothing in these names says what each call does. Related screens such as LoginActivity, ConferenceActivity and SipConferenceActivity use the same short forms, and they need the same treatment so the project reads consistently. Other places that still use the short names need a look as well.

I am mapping each call to its public counterpart by how it is used in the code around it. c() becomes getDefault(), o becomes post, and l becomes postSticky, because the watermark config has to reach subscribers that register later. On the ImmersionBar side, k0 becomes titleBar, i0 becomes statusBarDarkFont and H becomes init. The important edge case is keeping sticky and non-sticky delivery exactly as they are. Turning the watermark post into a plain post would silently drop the config for late subscribers. The user status and group-apply events must stay non-sticky. A test should check that subscribers still receive both notify events, and that a subscriber registered after the config arrives still gets WaterMarkConfig. A visual check should confirm the toolbar padding and the dark status-bar text are unchanged.